The playback progress updater runs every second on a background pool thread. It reads the ExoPlayer and the shared media item, which the main thread changes when the user toggles or pauses playback. This can race: the updater may act on stale state or touch the player from the wrong thread. Progress updates should stay consistent with play/pause actions and never use the player off its owning thread.

Today the scheduled task's `call()` runs on whatever thread `poolManager.schedule` uses. It copies `mediaPlayer` into a local so the null check and the later use see the same object. It then reads the current value of `mediaDataMutableLiveData`. If that item matches `chatId` and `url` and its status is PLAY, it calls `getCurrentPosition()` on the player, writes the position into the item, posts it, and schedules itself again after 1 second. The snapshot guards against the field becoming null, but toggling and pausing still change the player and the item on the main thread while this runs. ExoPlayer also expects to be called from its own thread.

I plan to keep the scheduling as it is and hand the whole body to `poolManager.executeMainThread`. That puts the check and the update on the same thread as the writers, so they cannot interleave. Making the fields volatile or adding locks would not fix the player-thread rule, and moving the whole scheduler onto the main thread is a bigger change. Inside the lambda, `this` still refers to the enclosing task, so rescheduling still works. `call()` now returns before the work actually runs, which is fine because its result was already null. A test should check two things: a pause on the main thread stops further progress posts, and `getCurrentPosition` is only ever called on the main thread.